Text lookups go through several differently named entry points across the codebase: TextResolver.decode, TextResolver.resolve, TextResolver.text and StringDecoder.decode. The new-user onboarding dialogs, like the rest of the app, should use the one consistently named text-resolution call. That makes the code easier to follow and lets the redundant entry points be retired.

In this dialog, the click handlers on themeView and actionView build a name and a state string from TextResolver.decode("") before they report the new-user step, and that report only happens when SpUtils.getBoolean("NEW_PEOPLE", true) holds. The show() override also tracks an event through CommonUtil.track with TextResolver.decode(""), false and 2. The rest of the project is moving to TextResolver.resolveText, so these five calls need renaming too. I am keeping the change a plain rename. The arguments, the dismiss() ordering, the SpUtils guard and the track parameters stay exactly as they are.

I am not adding a decode alias that forwards to resolveText. A forwarding alias would keep several names alive, and having several names is the thing we want to get rid of. Other call sites switch at the same time: NewPeopleADialog, ContentPlatform, ThemeDao and the rest. I still need to check that no decode, resolve, text or StringDecoder.decode callers remain before those go away. A test should confirm that the dialog's show() and click handlers still produce the same tracked strings and the same reporting behaviour as before.